In GrayWarden, the special-ability handlers (classSkills, sneakAttack) call their integer parameter specialTaken. The value is really the level the special belongs to, and it is passed as that level to ActionCommonValue's add and remove calls. The name misleads anyone reading or writing these handlers. The parameter should be named for what it holds, consistently with the other class files.

Every special handler here takes the same four parameters: the special's name, the MainActivity, an int, and an add flag. In sneakAttack the int goes straight into ActionCommonValue's addCommonValue and removeCommonValue as the second argument, right after className. The "Sneak Attack" comment talks about entries "taken," but the int is not a count. The count comes from the fixed 1 passed to addCommonValue and the -1 passed to removeCommonValue. Calling the parameter specialTaken suggests a running count, so I'm renaming it specialLevel. That better fits its probable role as the level the special is gained at. This is a pure rename. Java binds parameters by position, and these handlers are probably called by reflection on the method name, so callers and behaviour stay the same.

The same rename needs to go into GreenFaithAcolyte (classSkills, companion, companionBond, wildLink) and GoldenLegionnaire (classSkills, proficiencies) so the convention holds across classes. The one thing to check is that every use inside each body is renamed, so nothing is left pointing at the old name. Compiling the project confirms that. Existing tests that add and then remove Sneak Attack should pass unchanged.